When saving an alarm-type setting fails, because the server returns an error code, returns no result bean, or the request fails outright, the item's needAlarm is always forced to false. The item should instead keep its value from before the attempt, so it matches the switch.

In the save callback, both the error branch (bean is null or getCode() is not 0) and onFailure call setNeedAlarm(false) on alarmTypes.get(position). The comments say the switch stays as it was on failure, so the data and the UI can disagree. If the user turned an alarm on, forcing false happens to match the earlier state. If the user turned one off and the save failed, the switch still shows on, but the model now says off. The wording "restores the previous" suggests the item is probably flipped before the request goes out, so flipping it again with !isNeedAlarm() undoes that. I still need to check the pre-request code to confirm the flip really happens there. Otherwise this would corrupt the value.

I'm not adding a saved copy of the old value, because negating in place is enough if exactly one flip happened before the request. Both failure paths need the same fix. I also need to check what happens when result itself is null, because that case isn't covered by the inner branch.

Tests should fail the save in both directions, on to off and off to on, through each of the three failure routes. After each failure, needAlarm should equal its original value. On code 0 it should keep the toggled value.